The `delete` method in the content provider keeps the number of deleted rows in a variable called `rq`. That name says nothing about what it holds, which makes a short method harder to read than it should be. Rename it to say it is the deleted-row count, and keep the method's behaviour exactly as it is.

Today `delete` in UfProvider sets `rq` to zero and opens a writable database through `DatabaseHelper`. For `CONTENT_ITEM_ACCOUNTS` it stores the result of `sqlDB.delete` on the "device_accounts" table in `rq`, passing the caller's selection and arguments. Any other URI type hits the default branch, and the zero comes back. The logic is fine. The only problem is the cryptic name, so I am making this a pure rename to `deleted`, which matches what `SQLiteDatabase.delete` returns. It is part of a wider cleanup of unclear identifiers, alongside the renames of `onNewToken`'s `s` to `token` and `fromString`'s `str` to `label`.

I am not restructuring the switch or returning straight from each case. That would widen a readability change into a control-flow change. The variable is local, so no caller or other file needs to change. The unknown-URI path still returns zero. Because behaviour is unchanged, I don't need a new test. Any existing provider test should still show the row count for account deletes and zero for unmatched URIs.